The push receiver builds its notification through a builder type with short, opaque names like j_2 and i_2. It sets title, text, ticker, style and intents through single-letter methods and by writing straight into builder fields, and nobody can tell what each call does. Please move this code to the standard AndroidX notification builder API, the same way the settings and report screens are moving to AppCompatActivity. Pushed notifications must look and behave exactly as they do now: same content, icon, intents, auto-cancel, defaults, lights and long-text handling.

In the receive path of CustomPushReceiver, once the push JSON is parsed, the code builds a notification only when the payload has "alert" or "title". Otherwise parseNotificationBuilder stays null and nothing is posted. The builder is a j_2. It calls e, d and h with title, alert and tickerText. It writes the icon into v.icon, calls f(null), stores pContentIntent in the field g, and puts pDeleteIntent into v.deleteIntent. It then calls c(true), sets v.defaults to Notification.DEFAULT_ALL, and ORs FLAG_SHOW_LIGHTS into v.flags. When the alert is longer than 38 characters, it wraps the alert in an i_2 style. Later, g is overwritten with a launch PendingIntent, and a() produces the Notification.

The problem is readability and upkeep. These names say nothing about their purpose, and the direct field writes skip the builder's own setters. From the arguments, each call clearly matches a NotificationCompat.Builder method: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent, setAutoCancel, setDefaults, setStyle with a BigTextStyle, and build. I'll switch the import to androidx.core.app.NotificationCompat, type the variable as NotificationCompat.Builder, and map each call one to one. Other screens are getting the same treatment, with i_2 replaced by AppCompatActivity and p/n/m replaced by setTitle/setElevation/setDisplayHomeAsUpEnabled. So this matches the direction of the surrounding work.

The lights flag is the one spot where a straight mapping isn't obvious. No public setter ORs a raw flag into the notification. I could reach into the builder's internal notification object, but that would bring back the field-poking I want to remove. As I understand NotificationCompat.Builder.setDefaults, when the defaults include DEFAULT_LIGHTS it also sets FLAG_SHOW_LIGHTS, and DEFAULT_ALL includes DEFAULT_LIGHTS. So I'll drop the explicit OR and leave a comment saying where the flag now comes from. I still need to confirm this against the AndroidX core version the project resolves, because a test should check the flag on the built Notification.

The content intent is set twice. First it is pContentIntent, then the launch PendingIntent replaces it: FLAG_IMMUTABLE on SDK 31 and up, FLAG_UPDATE_CURRENT below that, always with request code 0. Calling setContentIntent a second time replaces the first value just as the field assignment did, so the final intent is still the launch one. I'll update the comment there, since it currently talks about "g". Both the null check before replacing the intent and the null check before build stay as they are. A push with neither alert nor title still builds nothing and only fires the custom broadcast.

The big-text rule keeps the strict comparison. An alert of 39 or more characters gets BigTextStyle, and one of 38 or fewer does not. The icon resolution through ManifestInfo and the fallback when iconResId is 0 don't change. Only the final assignment becomes setSmallIcon. setLargeIcon(null) keeps the explicit clear. The channel id passed to the constructor is resolved exactly as before.

A test should build a notification from a push that has both alert and title, and check several things on the resulting Notification: the title and text extras, tickerText, the small icon id, FLAG_AUTO_CANCEL, defaults equal to DEFAULT_ALL, FLAG_SHOW_LIGHTS present, deleteIntent equal to pDeleteIntent, and contentIntent being the launch intent rather than pContentIntent. It should also cover the length edge. A 38-character alert gets no big-text template and a 39-character one does. Finally, a payload with neither alert nor title should post no notification.